The UI and data tests each set up their own panel. Some wrap the body in `OwnPanel().use { ... }` with `signInFresh()`; others call `PanelSession.session()`. This two-way setup is inconsistent, adds nesting, and differs from test to test. The tests should all start from one shared, freshly signed-in panel state so the setup reads the same everywhere.

Right now `KidsLockTest` opens an `OwnPanel` inside `runComposeUiTest`, calls `panel.signInFresh()`, and runs the whole test inside that `use` block. That is why the body ends in a doubled closing brace. Other tests use `PanelSession.session()` in an initializer and import `PanelSession.en`. This test never uses `panel` beyond signing in, so the scoped resource only adds nesting. I am moving every test to a single shared entry point, `ShellPanel.fresh()`, which resets to a fresh signed-in panel, and calling it at the start of the compose test. The body then flattens and the extra brace goes away. Keeping `OwnPanel` per test would leave two setup styles side by side, so I am not doing that.

The rest of the test stays as it is. `Session.finishOnboarding()`, the home-style answer, `setParentalPin("2468")`, the wrong-PIN check and the 15 000 ms wait are unchanged. What needs checking is that `fresh()` wipes persisted state such as the PIN and onboarding flags between tests, because the panel is no longer torn down at the end of each one. The test should still show that a protected screen asks for the PIN, rejects a wrong one, and closes the prompt on the right PIN.